The retag binding classes do not fit the data binding base class properly. ReTagBindingImpl uses its own markDirty method rather than the framework's invalidation hook, and the retag bindings do not implement the required field-change callback. The retag screen needs bindings that compile and rebind correctly.

ReTagBindingImpl's constructor calls a custom markDirty(), which sets dirtyFlags to 0x2L to mark a pending rebind. That method does not override anything, so the base class's invalidateAll path never reaches this logic. The binding also has no onFieldChange, which the base ViewDataBinding probably declares abstract. The other retag-related bindings, RetagMainBindingImpl and ScanFragmentBindingImpl2, lack it too. I will rename markDirty to an @Override of invalidateAll, keeping the same body, and call it from the constructor so the first bind is still scheduled.

Each binding then gets an onFieldChange that returns false, because none of them observes fields. I could keep markDirty and have invalidateAll forward to it. That would leave two names for one action, so I prefer the override. Any remaining callers of markDirty still need a check. A test should confirm that hasPendingBindings is true right after construction and after invalidateAll.